On this screen the title bar doesn't get the dark-text styling when the page is laid out as a light card. The title text and back arrow are looked up by this module's own ids, but the bar now lives in the shared common title layout. The device is also looked up by uid through a device-list call that no longer fits. The page should find its device and show a readable title bar again.

Right now onCreate reads "uid_key" from the extras and asks DeviceListManager.getInstance().getDevice(uid) for the wrapper. Other screens that open a device by uid, such as the new recharge page, use findDevice. I'll switch to findDevice so this screen resolves the device the same way. I still need to check whether findDevice can return null here. updateUnlockState runs right after, so it should handle a missing device when the uid is unknown or the bundle is absent. In the light-card branch, the code calls setTitleBarMode(0) and then colours the title text and the back arrow tint -13421773 through R.id.title_tv and R.id.title_back_iv.

The base activity's setTitleBarMode addresses the shared bar as com.bravora.commonutils.R.id.common_title_tv, and the LTE binding addresses it as common_title_back_iv. So the module-local ids are the wrong targets, and I'll point both lookups at the commonutils ids. These lookups cast without a null check, so a layout missing the common bar would crash. Worth confirming that this activity's layout includes it.

A test should open the screen in the card mode and check two things: the title TextView's colour and the back icon's tint are -13421773, and the device from "uid_key" resolves.